The mail-collect repository still calls HttpApiHelper's singleton and main API in an older style that no longer matches how the helper exposes them. The project should build again, with the collect and refuse requests going to the same endpoints and behaving as before.

Right now CompanyMailCollectRepository reaches the network layer through HttpApiHelper.instance().mainApi in two places: getCollect, which posts to ApiConstants.baseUrl + "/EnterprisePostOrder/GetCollect", and refuse, which posts to "/EnterprisePostOrder/Refuse". HttpApiHelper's accessors are changing so that the singleton is read as a property, not called as a function. That is probably why every caller across the repositories needs updating at once. Here I will switch to HttpApiHelper.instance.mainApi and leave the request body, the URL strings and the handleResponse wrapping as they are.

I could add an instance() function back to the helper as a compatibility shim. That would leave two ways to reach the same object, so I would rather update the callers directly. CompanyMailOrderRepository and PostOrderRepository2 get the same edit. Files that use getInstance().getMainApi() move to getInstance().mainApi. Any remaining caller that still uses a function form needs a look. Behaviour should not change. The check is mainly that the module compiles, plus a test confirming that getCollect and refuse still hit the same paths with the same JSON body.